The relationship picker callback in BrareRioFragment is written against opaque helper types: its base class, interface, null-check helper and return value all have unclear short names. This makes the two-argument callback hard to read and hard to keep consistent with the other fragment callbacks being moved onto the standard Kotlin runtime types. It should use those standard types and behave exactly as before.

Today RelationshipSelectedCallback extends l_2, implements xb.c_2 and checks its two arguments with yb.c_2.j. It casts the first argument to String and the second to SingleSelectorItem. It puts the item's text into the relationship field's inputEditText, passes the item's id to setRelationshipId on the view model, and returns p_2.a. Judging from how they are used, these are probably the lambda base class, the two-argument function interface, the non-null parameter check and the Unit singleton. The sibling callbacks (ScrollToPositionLambda, TabSelectedHandler, ChatSubmitLambda and others) are being moved to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same mapping rather than be rewritten as a Kotlin lambda.

I keep the body identical. Both checks keep their exact messages, "<anonymous parameter 0>" and "result", and run in the same order before the binding and view model are touched. The constructor and the stored fragment field stay as they are. Whoever registers this callback has to accept Function2, so I still need to check the call site in BrareRioFragment. A test should pin down three things: a selected item sets the field text and the relationship id, the call returns Unit.INSTANCE, and a null argument still throws before any side effect.